When a screen fires several requests at once, the loading indicator disappears as soon as the first one returns, while the others are still running. It should stay up until every outstanding request has finished. Parse failures should also be recorded the same way in every callback.

Several callbacks here call `activity.dismissProgress()` in `onFailure` and at the start of `onSuccess`. `ReceiveTaskCallback` does this, and so do `TaskListCallback`, `AgentLoadCallback` and others. The first response to arrive therefore hides the progress UI for all of them. The fix is to have each callback call `decrementPending()` instead. That is probably a counter on the activity that only dismisses once it reaches zero, and its exact behaviour still needs a look. The alternative, tracking each call and dismissing it separately, would touch the same callbacks and add more state to them.

Each finished request must decrement exactly once. In `DeactivateCallback` the call sits after the try/catch. In the pay callbacks it sits only in the catch, so I still need to check how their other paths end. Parse errors currently go through three helpers: `reportParseError`, `handleParseError` and `reportError`. I'm folding them into a single `logParseError`. A test should start two requests, complete one, and confirm the progress stays visible until the second finishes. It should also check that a parse failure decrements only once.